When the cover is turned off in the settings and the user goes back to the main screen, that same main screen still shows the cover. It only disappears after a fresh launch. The main screen should hide the cover as soon as it resumes, and a test should prove this happens without relaunching.

Today `launchMain` starts the launcher, waits until the pager's first view holder exists, and returns only the `MainActivity`. The Robolectric controller is thrown away. A settings test that wants to come back to the same main screen can't pause and resume it, so it ends up launching a second main activity. That check passes for the wrong reason and never exercises the resume path where the cover preference now has to take effect.

I'll add `startMain`, which does the same launch and the same wait on `getViewHolderAt(0)`, but returns the `ActivityController<Activity>`. `launchMain` then becomes `startMain().get()` cast to `MainActivity`, so existing callers keep their behavior. I'm keeping the wait inside `startMain` so callers holding the controller get the same laid-out guarantee. `SettingScreen` will hold the controller and derive `main` from it. The test should turn the cover off, finish the settings activity, call pause and resume on the controller, and assert that `groupCover` is `GONE`.